Several methods on the member API have parameter names that don't match what they actually send. sendFeedback takes memo, email and nickName but sends them as version, name and email. thirdLogin's names are swapped against the type and code fields. removeAddress, saveTastePrefer, unbindThirdParty and fetchTastePrefer use names like saleAddress, password, registerId, phone or encrypt. Anyone calling these can easily pass the wrong value. Names should describe what each argument really is, consistently across the interface, the remote implementation and the session manager. The requests sent must stay exactly the same.

Right now MemberApiImpl builds each request from positional arguments whose names don't match the fields they fill. In sendFeedback the first three arguments, memo, email and nickName, go into "version", "name" and "email". In thirdLogin the first argument, vCode, goes into "type" and the second, type, goes into "code". The MemberApi interface calls the pair (type, args), and UserSessionManager calls it (code, type) and passes it through. So three layers disagree on what the same slots mean. There are smaller versions of this too. saveTastePrefer puts a parameter called password into "preferences_json". unbindThirdParty puts registerId into "type". removeAddress puts saleAddress into "sale_address", though the value is an address identifier. The interface labels several of these "phone" or "encrypt".

The wire format is correct, so the fix is to rename parameters, not to move values around. Reordering the map puts, or swapping arguments in the session manager, would change which value lands in which field and could break working callers. I'll rename each parameter after the field it feeds: version, name and email for feedback; type and code for thirdLogin; addressId, preferences and type for the others. I'll also make MemberApi, MemberApiImpl and UserSessionManager, including its deleteAddress wrapper, all use the same names. Every positional mapping stays as it is.

fetchTastePrefer is a special case. Its argument is never put into the request map; the map stays empty before the post. I'm only renaming it to userId to match the interface. Whether the server needs a user id there is a separate question, and I won't change the request in this pass. Callers are the other thing to check. Anyone who read UserSessionManager's old thirdLogin(code, type) signature may have passed code first, which the backend would then receive as "type". After the rename that mistake becomes visible rather than fixed, so each thirdLogin and sendFeedback call site probably needs a look to confirm the argument order matches the new names.

A test should pin down that the outgoing parameters are unchanged. thirdLogin("wx", "abc", ...) should send type=wx and code=abc. sendFeedback should map its first three arguments to version, name and email in that order, and still send an empty birthday when birth_day is empty. removeAddress should send the id under sale_address along with user_id. saveTastePrefer should send preferences_json, and unbindThirdParty should send type. A fake client that records the posted map is enough to check this.